The timed alert popup never speaks its message: the text-to-speech engine is never started, so no language is picked and nothing is read aloud. The popup should start the engine when it opens and speak the message in the user's chosen language.

Right now `myTTS` is only assigned inside `onInit`. `onInit` is the `TextToSpeech.OnInitListener` callback, and it only fires after a `TextToSpeech` has been built with this activity as its listener. Nothing builds one first, so the callback never runs. The language choice from `SharedPrefUtil.getLang(pref)` is never reached: "kor" and "jpn" map to Korean and Japanese, and anything else falls back to English. Even if the callback did run, it would build a fresh engine each time and get itself called again. Any later touch of the lateinit field would probably also throw, and I should check where else the field is read.

The fix is to create the engine once in `onCreate`, after `setContentView`, and leave `onInit` to configure and speak. Building the engine lazily inside `onInit` cannot work, because that is the callback that depends on it. A test should fire the shadow engine's init listener with SUCCESS, with "kor" saved and Korean available. It should then check that the spoken text is the language's check message and the current language is Korean. It should also check that the popup still closes on its own and returns its result code.